The venom procedure hands out its poison splash potion through a redundant extra scope: it copies `entity` into a throwaway local and wraps the command call in an anonymous block. This adds indentation and a second name for the same object, which makes the procedure harder to read and review. Please simplify that section so it refers to `entity` directly, keeping the existing comments and exactly the same in-game behaviour.

Right now the procedure reads `entity` from the dependencies map, then opens a bare block that assigns it to `_ent` and uses `_ent` for the client-side check, the `func_73046_m()` null check, and the command dispatch that runs the `/give` for the splash potion. The alias is never reassigned, and it is not used outside that block. The code after it, the `PlayerEntity` message, already uses `entity` directly. So the extra scope and the second name do nothing except deepen the nesting and make a reader wonder whether `_ent` differs from `entity`.

I plan to drop the block and the alias and use `entity` throughout that section. The condition stays the same: the first check is `!field_70170_p.field_72995_K` and the second is `func_73046_m() != null`, combined with `&&`. The command source chain and the full command string stay character for character the same. That includes the escaped display name and the Cyrillic lore. I keep the three existing comments and move them to sit above the `if` and the dispatch call. I could rename `entity` as well or pull the command string into a local, but that would widen the change beyond what the task asks. Keeping the string inline makes it easy to check that it did not change.

Since this is purely structural, nothing else in the class should need to change. Any test should confirm the behaviour is the same as before. On the server the same command string is dispatched once. On the client, or when the server accessor returns null, nothing is dispatched. The chat message to a player is still sent afterwards.